The formula evaluation code still uses the placeholder type names Expression2, EvalContext2 and ErrorEval, which sit alongside names like Operand, EvalContext and ErrorValue. This makes signatures harder to read and keeps two vocabularies for the same concepts. PlanBuilder's evaluate, reset, combine and its nested resolve should speak the same type language as the rest of the evaluator. The renaming must not change any behaviour. It should also stay consistent with the other classes that share these interfaces.

PlanBuilder currently declares evaluate as taking and returning Expression2 and taking an EvalContext2. It keeps the result of FormulaHelper.resolveErrorChain in an Expression2 and holds criteria.inverse(context) in an Expression2 before checking isPositive and the 255-character text limit on the EmptyValue cast. The Attachment overrides reset and the nested resolve, plus combine, all take EvalContext2. The rename is project-wide. ObjectDecoder, ComparisonNode and AbstractMatrixView are moving to Operand, EvalContext and ErrorValue at the same time. So PlanBuilder has to follow, or its @Override methods stop matching the Attachment and Grid-style interfaces and the calls into FormulaHelper no longer line up.

I am doing a pure type rename rather than adding adapters or keeping the old names as aliases. Two names for one type is exactly the confusion this removes, and Java has no type alias anyway. Nothing about logic changes here. The depth counter, the reuse of depth as a loop index in reset, the single-result shortcut in combine, and the retry-then-cache order in resolve all stay as they are. The main risk is a missed reference in the files not yet touched, so I still need to grep for Expression2, EvalContext2 and ErrorEval across the project. A test should check that criteria evaluation still gives the same results, including ErrorValue.VALUE and the over-255-character criteria case. Compiling cleanly with the override annotations confirms the signatures line up.